The Swing components no longer compile against the shared libraries. The mark type they accept is imported under several different package paths, and the logging helper has moved and been renamed. IFButton and its sibling components need to build against the consolidated tooltip and logging packages so that marking and error logging keep working.

IFButton imports CellMark from com.calbetra.marking and Log from com.calbetra.common. The other classes pull CellMark from several different packages: marking, mark, changes, cell, cells and model. The shared code now provides a single com.calbetra.tooltip.TooltipSpec for marks and a Log in com.calbetra.util. So I switch the imports. The showAsMarked parameter becomes TooltipSpec, and it has to match across IFButton, IFCheckBox, EmptyCell, AbstractTableLabel and the button panel so they stay consistent with IFTableCell. I change the parameter type instead of adding an adapter overload, because a second overload would leave those classes inconsistent with each other.

In IFButton the two icon-loading catch blocks call Log.error(ex). I move them to Log.errorThrowable(ex) so the throwable goes to the throwable-aware method. showAsMarked stays an empty body. PlatformUtils still lives in common. The dialogs and IFCheckBox need matching renames, for example setInfo, markComponent and BaseApplication. The IFTableCell interface itself probably needs a look too. The main check is that everything compiles, plus a simple test that a failed icon load is logged and does not throw.